The home screen fragment configures its banner slider, logs errors and binds its layout through a set of small in-house helpers that shadow the slider library, the logger and the AndroidX view-binding lookup. One slider call goes through an unclear method, f(). The binding code also looks up the header title using the payment SDK's resource id instead of the app's own. The fragment should use the slider library, Timber and AndroidX directly, as other screens are moving to. The title must resolve against the app's layout so binding does not depend on a third-party id.

Right now the slider setup in HomeFragment2 passes SliderIndicatorAnimation.WORM and SliderTransformAnimation.SIMPLETRANSFORMATION, which come from app.indicator and app.transform, into the SliderView from com.smarteist.autoimageslider. It then starts cycling through a method called f(), and nothing about that name says what it does. The intent-launching path catches exceptions and reports them through app.log.Logger. The view-binding routine walks the inflated root with ViewUtils.findView for each required child, in a nested chain. It updates id before each lookup so that a null result names the missing view.

I want the fragment to call what it actually depends on. SliderView already accepts the library's own IndicatorAnimationType and SliderAnimations values, so I will pass IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION directly. I will replace f() with startAutoCycle(), which names the intent. Going through the wrapper enums probably only adds a mapping layer that can drift from the library. I could keep the wrappers and fix them up, but StudyPassFragment, CourseWithSliderFragment and HomeFragment3 are moving to the same library types. Keeping one fragment on the old helpers would leave two ways to do the same thing. For the same reason I will log with Timber.e(e) and look up children with androidx.viewbinding.ViewBindings.findChildViewById, which is what the other screens now use.

The most important fix is in the binding chain. The title lookup sets id to com.razorpay.R.id.title and searches for that id. It should search for the app's R.id.title. I also need to confirm the layout actually declares a title view under the app's namespace, since switching the id only helps if that id exists there. If the two ids differ at runtime, the lookup can return null and the chain falls through to its missing-view error, or it can find an unrelated view. Using R.id.title for both the id variable and the lookup keeps the error report honest as well.

There are edge cases to check. ViewBindings.findChildViewById only searches inside a ViewGroup's children and does not match the root itself. Every id in this chain is a child, and the root is cast to LinearLayout at the end, so this should hold, but I still need to check that ViewUtils.findView did not rely on matching the root. The casts to LinearLayout, RecyclerView, TextView, RelativeLayout and SliderView stay as they are, so a type mismatch would still fail the same way. With Timber, an exception is only recorded if a tree is planted. I still need to check that the application plants one in every build type the old Logger covered. The imports for the three app helpers and Logger go away, and ViewBindings, Timber and the two library slider types come in.

Other places also need attention. Other files that still import the app.indicator, app.transform, app.log or app.widget helpers, or call f() on a SliderView, need the same treatment before those helpers can be retired. The unclear i_2.a binding used for the testimonials layout stays as it is here, and I am not touching it in this pass.

A test should inflate the home layout and run the binding routine. It should assert that binding succeeds and that the title field points at the app's title view. It should also check that the slider ends up with the worm indicator and the simple transformation, and that auto-cycling has started after the slider data arrives. A second case should remove one required child and check that the error names that child's id. That pins down the id bookkeeping now that the title uses the app's own id.